After each chunk of stat records is synced, the cleanup deletes every row with an id up to the chunk's last id. That also wipes rows from earlier chunks that failed to sync, so data that never reached its destination is lost. Cleanup should remove only the rows of the chunk that actually succeeded, in both the stat and special-data paths.

Both sync loops walk `datas` in slices from `s` to `e`. When `ret > 0` they take the id of `datas.get(e - 1)` and delete with `"_id <=? "`: `storeValues` for stat data, and `removeValues` for the special-data store. The existing comment even notes that the `<=` condition removes rows of an earlier failed chunk. That is the bug. If one chunk fails and a later one succeeds, the failed rows are deleted without ever being sent.

I will bound the delete on both sides. I read the first id from `datas.get(s)` and use `"_id >=? AND _id <=? "` with that id and the last id. This relies on `datas` being ordered by ascending id, which I assume but still need to check in the query that fills it. If the list isn't sorted, the range could cover unrelated rows. The misleading comment goes, replaced by one describing the range. A test should make a middle chunk fail and check that its rows survive while the rows of the later chunk that succeeded are deleted.